In the live course list, whether a row's "enter classroom" button opens the live room depends on an adapter-wide flag. Any row's countdown tick or bind can overwrite that flag. Tapping a row's button can therefore open a lesson that has not started, or refuse one that is live, depending on which row last updated the flag. Finished and not-yet-open rows can also keep showing a button left visible from a recycled view. Each button should decide from its own row's state, and rows with no live lesson should show no button.

Right now the adapter keeps one `canClick` Boolean (and a `toastTest` string) as fields that every row shares. The comment on the field says so directly: whichever countdown tick or bind wrote last decides what any live button does. The click handler on `live198` checks purchase first and then checks `canClick` before it fires the `v3_lesson_enter_classRoom` event and calls `Route.ToCourseLiveActivity` with that row's lesson id. The countdown tasks run under the fixed key "1" after `instance.clearTasks()`, so rows do not keep separate countdowns either. The shared flag ends up following whichever row was bound or ticked last, not the row the user tapped.

The smallest correct fix is to store the clickability on the button view itself through its tag. The listener then reads `v.getTag()` and checks it with `Boolean.TRUE.equals`, which treats a null or stale non-Boolean tag as "not clickable". I prefer this to turning `canClick` into a per-position map because the view is what gets recycled. Resetting its tag on each bind that starts a countdown clears out the previous row's state. Before the countdown task is created I set the tag to false. Inside each tick's run I set it to false first and set it to true only in the branch that shows "进入教室". I keep the writes to `canClick` so nothing else that reads the field breaks, and I update its comment so it no longer claims to drive clicks. It probably no longer drives anything.

There is an edge in the "enter classroom" condition. It currently fires when `getRemainingSeconds() <= totalTimeInt`, which also holds at zero. The branch for `== 0` (live ended) comes after it and so can never be reached. The button would stay enterable after the lesson ends. I tighten that condition to also require remaining seconds greater than 0, so the ended state falls through to its own branch and the tag stays false.

The classType 3 (finished) and `getIsOpen()==0` (not open) branches only swap the cover image and hide `work_wall143`. Because holders are recycled, `live198` can keep the visibility it had from an earlier live row. Hiding it in both branches stops a dead button from appearing there. The tag in those branches may still be left over from that earlier row. That does not matter for clicks while the button is gone, but it still needs a look if anything else reads the tag.

`toastTest` is still shared the same way, so the "not started" toast text can still come from another row. I am not changing that now, but it is the same kind of problem. The purchase check in the click handler stays as it is and still comes before the tag check.

A test should bind two rows with different remaining times. Tapping the not-yet-started row must not route even after the other row's tick reports live, and tapping the live row must route with its own lesson id. Remaining seconds of exactly 0 must not be enterable. Finished and closed rows bound into recycled holders must show `live198` as GONE.